In the month grid calendar, a month cell highlighted with the html_background text color keeps that color after it scrolls away or the grid refreshes. The recycled cell then shows another month in the highlight color. Only the cells that meet the highlight condition should use that color. Every other cell should show the normal month and label colors defined in the item layout.

In MonthCalendarAdapter2.getView, a convertView is inflated from item_calendar_year only when none is passed in. When the highlight condition holds, the code sets monthView and monthTextView to R.color.html_background. There is no else branch, so nothing resets the colors. BaseAdapter hands recycled views back to getView, and the tag holds the month label, not a holder with state. A recycled cell therefore keeps whatever color its last use left on it. The fix is to restore the normal colors in the non-highlighted case.

I could hardcode a color resource for the normal state, but that would copy the layout's styling into Java and drift when the XML changes. Instead, the first time a view is inflated, I read getTextColors() from tv_month and tv_monthText. I store the results as ColorStateList fields, which also keeps any state-dependent colors. The very first getView call always inflates a view, so the fields are set before the else branch ever runs. A test should show a highlighted month, then force recycling by scrolling or notifyDataSetChanged. It should check that the non-highlighted cells show the layout's default colors and that the highlighted cell still uses html_background.